NotificationAvatarBitmaps guards its avatar cache by locking on the update listener instead of the cache itself. That ties the cache's thread safety to an outside object that other code may also lock on. Cache reads, writes and clearing should be guarded by a lock that belongs to the cache.

Every critical section around `cache` currently does `synchronized (updateListener)`. That covers storing a rounded bitmap and calling `updateListener.onUpdate`, the cache lookup on the fetch path, `getCached`, and `clear`, which unbinds every entry in `binds` before emptying the cache. The listener is a collaborator passed in from outside, so any code holding that same reference can take the lock. That invites contention or deadlock, and it hides which state the lock actually protects. The data being guarded is `cache` (and, in `clear`, `binds`), so I lock on `cache` instead. I can do that on the assumption that `cache` is a final field holding a single map instance. A dedicated lock object would also work, but `cache` already says what is protected and needs no new field.

The notification to the listener stays inside the block. That keeps the cache write and the `onUpdate` call together in one step. I still need to check whether any other code synchronizes on the listener and expects to exclude these methods, because that coupling goes away.

A test should run concurrent `getCached` and store calls against `clear` and check the state stays consistent. It should also show that holding the listener's monitor from another thread no longer blocks cache access.